The class that holds the static set of measurement result listeners is called MeasurementStarter. That name describes a starter, but its real job is fanning out a finished measurement's result to subscribers. The misleading name makes listener registration confusing, so the class should carry a name that says what it does.

The class extends StreamMessage, holds the measurement, and owns the static resultListeners set, which is a CopyOnWriteArraySet. Its doc describes results being delivered to listeners and stored. Nothing about it starts a measurement. RoutineManagerImpl builds one and passes it to onStarted, and that is probably where the old name came from. CoreMeasurementListenerService adds its MessengerNotifier to the set in onCreate and removes it in onDestroy. I am renaming the class to ResultPublisher. A thin alias or subclass kept for compatibility would leave two names for one static set and keep the confusion, so I am not doing that.

Every reference has to follow the rename: the import and both calls in the service, the construction in RoutineManagerImpl, and the test that calls onComplete. Registration and removal keep their order and their targets, so the service lifecycle behaves as before. The existing test should still show that onComplete on a TimeMeasurement reaches registered listeners after the main looper idles. Any remaining users of the old name elsewhere still need a search.